The widget test helper `render` sometimes returns an empty list of texts, because the widget renders an empty tree. This makes widget tests flaky. Rendering should reliably produce the widget's real content, without bringing back the hang that happened when the main thread blocked on it.

Right now `render` starts `widget.compose` in a coroutine on `Dispatchers.Default`. Then it calls `waitUntil { views.isCompleted }` so the main looper keeps running, and it applies the resulting RemoteViews to a `FrameLayout` to collect texts. Running off the main thread avoids the old deadlock from blocking the main thread. But a pool thread races Glance's composition, and sometimes the compose finishes with an empty tree. Glance's own sessions run on the main looper, so composition probably assumes that thread.

The fix is to launch the same `async` on `Dispatchers.Main` instead. `waitUntil` already keeps the main looper running, so the coroutine can make progress, and the final `runBlocking { views.await() }` only reads a result that is already complete. I'm not going back to a plain `runBlocking` on the main thread, because that is the path that hung. I'll update the KDoc to explain both failure modes. A repeated render of a widget with known text should give the same non-empty list every time.